If a download finishes while the Favourites screen is open with no favourites, the screen is probably broken by the status update, because its list was never set up. Download completion should still save the file, and the empty screen should stay usable.

FavouriteFragment gets download status callbacks through onDownloadStatusChanged, which reads layoutManager.findFirstVisibleItemPosition() and walks the visible rows. refreshList calls adapter.notifyDataSetChanged() with no checks. The list, and so recyclerView, layoutManager and adapter, is probably only built when there are favourites. With an empty favourites screen those fields are null, so a download that ends while the screen is open probably hits a null reference. I still need to check what the existing try block catches.

The simplest fix is to return early from onDownloadStatusChanged when recyclerView is null. In refreshList, I only notify when adapter is non-null. There are no visible rows to update, so skipping is correct. I don't want to build an empty adapter just to absorb callbacks. A test should start a gated download, open Favourites while the list is empty, release the gate, and wait until song0.mp3 exists on disk.